The login tests in LoginJobsTest are flaky depending on order. Some tests open bottom sheets or dialogs, such as the agreement prompt, and never close them. When a later test in the same class then dismisses those leftover dialogs, it crashes, and the failure shows up in a test that has nothing to do with the dialog. Each test should leave no shown dialogs behind, so tests stay independent and pass in any order. The imports in the file are also scattered and out of order and should be tidied.

Right now LoginJobsTest has no cleanup step. Several tests drive the login screen until a sheet or dialog appears. The agreement prompt in loginScreenOffersSmsEntryAndAsksForTheAgreementFirst is one example. The tests assert on it and then return with the dialog still showing. ShadowDialog keeps track of shown dialogs across the run. So when a later test, or something it triggers, dismisses dialogs that are still showing, it also touches these stale ones.

I think the cause is how Robolectric resets between tests. It clears the main looper's queue, and with it the sync barrier that each dialog window posted for its view traversal. When an old dialog is dismissed later, the window teardown tries to remove a barrier token that no longer exists, and that throws. The fix is to dismiss everything while the queue is still intact, meaning at the end of the test that showed it.

An @After method suits this better than adding dismiss calls inside each test. It covers every current and future test in the class, and it still runs when an assertion fails partway through. The method filters ShadowDialog.getShownDialogs() down to those where isShowing is true, so already-closed dialogs are not dismissed twice. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the dismissal work runs before Robolectric clears the queue. This needs imports for org.junit.After and android.os.Looper. While I'm in the import block I'll sort it into a single ordered run. I'll also drop the visibleTexts import, which looks unused, though I should confirm nothing in the file still calls it.

No other production or test file has to change. To check the fix, I'll run the whole class, ideally also in reverse or shuffled order, and confirm no test fails during a dialog dismissal. The dialog-showing tests must still pass on their own, because cleanup runs only after their assertions. If a test still fails, it probably means a dialog is being dismissed outside this class, and I'd look into that next.